The conception date misbehaves in two ways. After I change only the conception date and press calculate, the app replaces my choice with a date worked back from the baby birthday. When I pick a baby birthday early in the year, the worked-back conception date comes out wrong. The conception date should stay as chosen, and the back-calculation from a birthday should give a proper calendar date.

The conception picker's onDateChanged listener clears user_Change_datePicker_baby_birthday first and then calls datePicker_baby_birthday.updateDate(year, monthOfYear+9, dayOfMonth+9). That update fires the baby picker's listener too, which probably sets the flag back to true as if the user had picked the birthday. On the next calculation the flag is set and the button text is short, so the code overwrites the conception date from the birthday. Conception dates that no birthday maps back to, such as 31 May 2030, get lost. The fix is to clear the flag after the updateDate call. I keep the other resets where they are.

The reverse path passes getMonth()-9 and getDayOfMonth()-9 straight to updateDate. For early-year birthdays these values are negative, and I don't want to rely on the picker to carry them into a correct date. Instead I build a Calendar from the birthday with the day minus nine, which the lenient calendar rolls over, then add -9 months, and read year, month and day back out. The order is nine days first and then nine months. Near month ends the two orders can differ, so I note it with an example: 5 December gives 26 November and then 26 February. A test should check both things. After setting conception to 2030/4/31 and calculating, it should still read 2030/4/31. After setting the baby to 2030/11/5 and calculating, conception should read 2030/1/26 and the baby date should stay unchanged.